If the cache changes while a save of the cache file is running, that change is treated as saved once the save finishes. A later save-only-if-changed then skips it and the change never reaches disk. Changes made during a save should stay pending until a later save writes them.

Right now, when the saver reports success for the file in savingName, the service sets lastSaveTime to System.currentTimeMillis(). That is the moment the save finishes, not the moment it started. Any setItemState call that lands between starting the saver and the completion broadcast moves lastChangeTime to a point before that new lastSaveTime. So hasChanged reads false and saveIfChanged skips the file, even though the snapshot written to disk did not include the change. Comparing against the finish time is the bug. I'll record the start time in a new savingTime field, at the same spot where savingName is set just before startForegroundService, and on success copy it into lastSaveTime. The existing behaviour after a cancel or error stays as it is, so hasChanged remains true.

The existing test will be extended. It makes a change, starts an only-if-changed save, waits briefly, makes another change while that save is pending, and lets the save finish with SAVED. Then a second only-if-changed request must still start AudioCacheSaver. The short sleep probably keeps the two timestamps from landing in the same millisecond.